The UI code refers to Compose state through the project's own wrapper types: runtime.ComposeState, runtime.MutableState, runtime.MutableValueState, runtime.State and state.MutableValueState. These should be replaced with the standard androidx.compose.runtime State and MutableState across the app. Then the state types match what Compose itself uses and don't drift apart.

In MainViewModelAction, case 5 casts numberValue to runtime.MutableState and holds it as a runtime.ComposeState. It returns early when the lyric text from getValue() is blank. The read itself is fine. The problem is that the types are local wrappers, while other files such as ClipboardViewModel and ScanMediaViewModel are moving their fields to androidx.compose.runtime.MutableState. Once that happens, a cast to the old runtime.MutableState here would probably no longer match the objects being passed in. So I swap the imports to the androidx State and MutableState and keep the local typed as the read-only State, because this code only reads it.

I'm leaving IntState, LongState and their box types alone. One of the other files keeps runtime.IntState too, so I'm not touching them. The blank-lyric early return must behave the same as before. I still need to check that every producer of numberValue for case 5 now hands over an androidx MutableState. A test should drive case 5 with blank and non-blank lyric text and confirm that a blank value returns without doing anything.